The stage acceptance to-do screen no longer fits the shared base classes its presenter and activity build on: the lifecycle hook, result transformer and network-error view method it uses have changed. The screen can also request its data twice on open. It should load once and offer a working retry on network failure.

Right now the presenter overrides onStart to show loading and call loadStageAcceptance. It composes the request with Transformer.handleResult and, on onNetError, calls view.showNetError with a retry callback. The activity's initView also shows loading and calls loadStageAcceptance itself, and its own comment admits that the request can go out from both places. I will rename the hook to start and compose with Transformer.applySchedulers. The error view comes from showError. I also need to drop the direct load from initView, which the activity work covers, and probably confirm that BasePresenter now declares start and that the view provides showError.

The retry helper has to keep calling ToDoTaskStageAcceptanceActivityPresenter.this.start() with the explicit qualifier. Inside the anonymous RSubscriber, an unqualified call could land on the subscriber's own start hook instead of reloading through the presenter. A retry reassigns subscriber without disposing the old one, which I still need to look at. A test should pin down that opening the screen issues exactly one getStageAcceptance call. It should also check that a network error shows the error view, and that clicking it shows loading and issues one new request.